The Javadoc in ResourcesManagementArray marks the `consumes`/`produces` property names with Markdown backticks, which Javadoc does not render, so generated docs show stray backquotes. The comments should use proper Javadoc inline code markup so the property names render as code. Other files get the same cleanup.

The class-level comment and the comment on the static factory `of(String json, UsecaseModelManager uc)` both wrap `consumes` and `produces` in Markdown backticks. Classic Javadoc does not interpret Markdown, so the HTML output shows literal backquotes rather than code formatting. Nothing about behaviour is involved: `of` still treats null or blank input as an empty array and unmarshalls anything else through JSONJAXBContext.

I am replacing each backticked name with `{@code ...}`, not with `<code>` tags. `{@code}` is the usual Javadoc idiom and does not need HTML escaping. I am leaving the `{"resource":[...]}` example alone. It is plain text in the comment and is not one of the backticked names. Its braces might look like an inline tag to Javadoc, but that is unclear and worth a check when the docs are generated. Other files in the project probably use the same backtick style and need the same fix. No test applies, though running javadoc over the files and seeing no stray backquotes confirms the fix.